Sharing a profile from another user's profile screen takes its text from the User the server sent. To do that, the code serializes the whole User to JSON and parses it back as a UserProfile. That is a wasteful and fragile round trip. It only works while the two types happen to share field names. The share text should come straight from the User, with the same wording as today.

Today the ivShareJiyan click in OthersProfileFragment builds two Gson instances, turns `user` into JSON, and reads that JSON back as UserProfile. It does this only so it can call ProfileShareHelper.getShareText, which accepts a UserProfile. The helper then reads just the first and last name. The conversion allocates for nothing. It also breaks silently if either class renames a name field, because that name would come back null and the text would say "null" in its place. ProfileFragment does the same thing with ownProfile true, so both call sites need the fix.

Rather than converting in each fragment, I'll give ProfileShareHelper an overload that takes a User. Both overloads will hand the two names to one private builder, so the wording stays defined in one place. Then each fragment passes `user` directly, and the UserProfile import goes away from both. A test should check that the text for a User and for a UserProfile with the same names is identical, in both the own-profile and other-profile wording.